When a GaussianBlurView draws, it renders whatever texture was last assigned as its standard texture. After a blur pass, that becomes the blur output, so later draws show stale or doubly processed content. Each draw should always show the view's own captured target texture, blurred.

Right now the method that finishes the blur pass rebinds the original framebuffer and then assigns mBlurTexture to mGLStandardTexture. draw() calls prepare() and then drawRectangle(mGLStandardTexture.getTextureId()). So once a blur pass has run, every later draw takes the previous blur output as its source instead of the view's own content. The comment even says so: later draw() calls take FBO1's output. The displayed result therefore depends on history, not on what the view captured.

I'll have draw() pass mGLBlurTargetTexture to drawRectangle. That texture is set only by prepareRendererBuffer, so it stays the captured source. I'm leaving the assignment of mBlurTexture to mGLStandardTexture as it is, because other code may read mGLStandardTexture; that still needs a look. I'll update both comments to match. An edge case: mGLBlurTargetTexture must be non-null before draw(). That probably holds only if prepareRendererBuffer has run, so I should check the call order. A test should draw twice after a blur pass and confirm both draws use mGLBlurTargetTexture's id.